The activity detail fragment, TTDActivityDetailFragment, still imports dialog, GA screen-constant, account-service, EventBus and section-title classes from old packages and names that the shared libraries no longer use. Sibling fragments and the hotel voucher booking screen are moving to the current names at the same time, so this file is left pointing at old locations. It needs to follow the new dialog builder, screen constants, account services, event-bus helper and section-title model. The aim is for the module to compile against the updated libraries, with no change to tracking events or dialog behaviour.

At present the fragment builds alert dialogs with AlertDialogBuilder and AlertButtonListener from base_library.views.dialog. It passes screen names to GaEventTracker.pushEvent through GaScreen, for the shopping cart, activity and wish list screens. It also pulls AccountInfoService and AccountService from lib.core.account.service, SectionTitleModel from lib.core.business.activity.model, and EventBusHelper from lib.core.common.util. The shared libraries now expose these under different packages or names, so the references need updating. The other files changing alongside this one show the same shift.

For the dialogs, the new home is nested inside DravoroMaterialDialog, as Builder and OperationButtonListener. I could rewrite every call site to use the new names. But the hotel booking activity takes the lighter route of aliasing the imports back to AlertDialogBuilder and AlertButtonListener, and I'll do the same here. The dialog code in the body then stays as it is, and the two screens stay consistent. This only works if the nested Builder and OperationButtonListener keep the method shapes the fragment already calls. The hotel screen still calls positiveButton and canceledOnTouchOutside, and still overrides onButtonClicked with a BaseDialog and a View, which suggests they do. I still need to check this against the dialog calls in this file once it compiles.

For GA, I'm swapping the GaScreen import for ScreenConstant from the same eventtrack.ga.constant package and renaming each reference. These cover SHOPPING_CART_SCREEN, ACTIVITY_SCREEN in several places (chat button appear, view package details, promotion remind-me, how-to-use clicks) and WISH_LIST for add and cancel. I'm not aliasing here. The other files refer to ScreenConstant directly, and a single naming scheme for tracking constants is easier to search. The event names, labels and extra parameter maps stay exactly as they are. What matters is that ScreenConstant defines the same member names with the same string values. If a value differed, analytics would quietly split between old and new screen categories, so I want to compare them.

The account imports move to two different modules. AccountInfoService comes from com.dravoro.account_implementation.router.service, and AccountService comes from com.dravoro.account_external.service, which matches the other files. Pulling one type from an implementation module is a little odd, and I'll probably need to check that this module's dependencies allow it. SectionTitleModel moves to com.dravoro.base.business.recycle_model. EventBusHelper moves to com.dravoro.base_library.utils, matching the hotel screen and the Java fragments. LoginEntrance, LoginSuccessCallback, FnbTemplateChecker, ToastUtil and the Tracker imports stay where they are. Because the swaps are import-level only, there are a few edge cases. If two imports resolve to the same simple name, or the Epoxy controller expects the old SectionTitleModel type somewhere else, compilation will catch it. Any EventBus subscriber still registered on the old helper would no longer receive posts, so that needs checking too.

Other files in the module are getting the same renames. The remaining Kotlin and Java references to GaScreen, the old dialog classes, and the lib.core account and event-bus packages should be found with a project-wide search so none are left behind.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumentation test that captures pushEvent calls would confirm the category strings. That covers the shopping cart top button click, the wishlist added and cancelled events, and the activity screen events, with the same action strings and labels as before. A quick check should also confirm that the alert dialogs still show and that their positive and negative callbacks still fire.